The request callback's failure hook is named `onStart`, but it never runs at the start of a request. It runs only when a call fails outright. Readers take it for a "request began" signal and put the wrong logic there. The hook needs a name that says it means failure, used the same way everywhere.

Right now `RequestCallback` declares `onStart()` next to `onSuccess` and `onError`. The dispatchers send a failed Retrofit call to it. The `AuthRepository` doc says so plainly, and its `onFailure(Call, Throwable)` calls `callback.onStart()`. Implementers already treat it as the failure path. `ForgotPasswordFragment` shows a retry dialog there, and `AboutUsFragment` and the schedule and card fragments hide progress and show network errors. The name is simply wrong. The best fix is to rename the interface method to `onFailure()`. Keeping `onStart` and adding an alias would leave the misleading name in place.

Because it is an interface method, every anonymous implementation has to change together or the build breaks. In this file that means the `addPoints`, `setReminder` and `submitMovieRating` callbacks, whose bodies stay empty. The other callers, the tests and the doc comment change the same way. The `ZoomApiRequests` dispatch probably needs the same rename and still needs a look. A test should pin down that a transport failure invokes `onFailure` and nothing else.